The base type for every on-canvas item (text, stickers, images, picture-in-picture clips) has a name that is unclear and says nothing about what it represents. It appears throughout the timeline and PiP presenters and the item managers, so anyone reading or extending this code has to look up the class to understand a signature. The base type should be renamed to something descriptive, and every place that refers to it should be updated, with no change in behaviour. This matters because these presenters are edited often and the unclear name slows reviews and invites mistakes.

VideoTimelinePresenter4 deals almost entirely with the base item type from the graphicsitems package, currently called GalreRa. It uses it as loop variables in getMaxTrack, as parameters (applyAnimatedValue, addItem, snapToEdge, snapToBoundary, canMoveTo, isInsideItem, replaceItem and many more), as locals taken from itemManager.getSelectedItem() or getItemAt(), as the @Nullable return of getSelectedItem, and as the target of an instanceof check in refreshAfterSelect. The name tells a reader nothing, so I want to give the base type a name that states what it is, GraphicItem, and move every reference over.

I do this as a plain rename, not by adding a new interface or a subclass alias. A second type sitting next to the old one would leave two names for one concept, and every instanceof and cast would have to decide which one to use. The manager classes already store and return lists of this type (the items, text, sticker and overlay lists, the TrackManager and ClipGridProvider type arguments). If those lists used one name and the presenters another, generic signatures like List<GalreRa> would stop matching. A full rename keeps the type hierarchy as it is: BorderedGalreRa, ImageItem, StickerItem, TextItem and ImageItem4 still extend the same class. Every instanceof BorderedGalreRa check and cast in the presenter keeps working unchanged. I leave BorderedGalreRa and the GalreRaManager class names alone for now, so the change stays limited to the base type.

Some things have to move together or the build breaks. alignClipPair carries @Override, so BaseClipPresenter's signature has to take the renamed type as well, and I still need to check that file. getItems, getItemAt and getSelectedItem on the item manager have to return the new type. The for-each in getMaxTrack and the assignments from getSelectedItem() depend on that. The PiP presenter has the same pattern in isValidAddPosition, isPlayheadIn, canChangeOpacity, seekToClip and computeSeekTime. Its loop in the track-counting method iterates MediaClip items typed as the base class, so that loop changes as well. Any other subclass file or adapter that imports the old class needs its import updated, and I will search the project for the old identifier instead of assuming this list is complete.

On edge cases, the semantics must not shift. The @Nullable annotations on canMoveTo, isPlayheadInside and getSelectedItem stay. beginOpacityAdjust still dereferences the selected item without a null check, and the rename does not change that. refreshAfterSelect checks a TimelineItem against the base type, so the renamed class must still implement or extend TimelineItem exactly as before. A local in openItemAt and a parameter in openMainEditor are still named galreRa. Renaming those is cosmetic and I may leave them, since the variable name has no effect on the type.

I also want to keep string content untouched. The TAG values and log messages go through StringDecoder.decode, and nothing in this change should touch those arguments. Only type names in imports, declarations and generics change.

For verification, the strongest check is that the whole project compiles with no remaining reference to the old base class name outside BorderedGalreRa and GalreRaManager. Beyond that, an existing or small unit test should confirm that behaviour is identical. getMaxTrack should still return at least 2 and track-index-plus-one otherwise. isInsideItem and canMoveTo should still return false for a null item. Copying or duplicating a TextItem or StickerItem should still produce an instance of the same concrete subclass, which the instanceof chains in copySelectedItem and duplicateSelectedItem depend on.